The keepsake express dialog and the lovers list still use older entry points: the dialog takes its theme from the generic dialog theme source and answers requests through the old reply call, and the list loads candidates from the general API service. Both should move to the relation feature's own dialog theme and to the shop API's "close" relation calls, so these screens stay consistent with the rest of the relation flow.

Right now KeepsakeExpressDialog passes DialogThemes.getTheme() to AlertDialog2 as the named theme argument. When the user answers, it calls getShopApi().replyExpressKeepsake(expressId, 1 or 0). That reply goes out only when status is 0 and isExpire is false. Answered or expired requests turn both buttons into a plain close. LoversListFragment builds its page from getApiService().listOfExpressUsers. The relation screens are being moved onto relation-owned pieces. LoversDialogs.dialogTheme() supplies the theme, and the shop API's replyClose and getCloseList replace the old express endpoints. I pass the theme positionally, which probably means the second constructor parameter of AlertDialog2 is the theme. That still needs a check.

I'm keeping everything else the same. The reply still goes out on Schedulers.io() and is observed on the main thread, and the agree flag still maps to 1 or 0. The guard on status and expiry is untouched. The list still maps page and size through RelationCanExpressMapper, and a null propId still goes out as-is. I still need to confirm that replyClose and getCloseList exist on the shop API with matching parameters and a response shape the existing subscribers and mapper handle. I also need to find any other callers of the old methods or DialogThemes. A test should pin down that agree sends 1 and decline sends 0 to replyClose. It should also check that expired or non-zero-status requests send nothing, and that the list requests the parsed page with a default of 1.